The open-ads cache loader in OpenAdsDefaultFetcher still reaches the DAO's item_ads converter through the old `converters` field. The DAO has renamed its members, so this reference is stale. It needs to use the DAO's current field names again so the fetcher compiles and keeps turning stored item_ads text into a list.

In this fetcher, each row of the cursor becomes an OpenAdsDetails. The item_ads column is read as a string, or as null when the column is NULL, and passed to `dao.converters.toList`. The DAO's members have been renamed. In other loaders it is now reached through `database` for the Room handle, `openAdsDetailConverter` for the open-ads list converter, and `bannerFloorDetailConverter` for the banner floor lists. LoadOpenAdsCoroutine already uses `dao.openAdsDetailConverter.toList` for the same column, so this fetcher is the odd one out. It should call that converter too.

This is only a rename. The null handling stays as it is: a NULL item_ads still reaches the converter as null, and the other columns are read the same way. I still need to check whether this fetcher reaches the DAO through `commonDao` or through the Room handle under an old name, as the sibling loaders did. I should also search for any other `converters` references. The stale comment that mentions dao.converters should be corrected as well. A test should put a row with item_ads set and a row with item_ads NULL into open_ads_dto, then check that the fetched itemAds matches what LoadOpenAdsCoroutine produces for the same rows.